The type that holds a matched exit point across the transaction monitor is named `TransactionExitPoint`. That name reads like a configured exit-point definition, not a match recorded for a transaction. The class should carry a name that says it is a match, so callers can tell the two apart. Behaviour must not change.

`MonitoredTransaction` keeps its data gatherers as a `List<TransactionExitPoint>`. It exposes that list through `setDataGatherers` and `getDataGatherers`. Elsewhere the same type appears in `TransactionContext` match points, `CallSnapshotKey` items, the `TransactionManager` lookup and create methods, the JMS detector's `parseExitPoints`, and the call-chain serialization in the snapshot service. Across all of them the objects are matches produced at runtime, and the current name hides that. I rename the class to `ExitPointMatch`. I am not wrapping it or adding an alias, because an alias would leave two names for one concept.

In this class I only swap the element type of the field, the setter and the getter; the logic stays as it is. The rename has to ripple through every import and signature, including the interface and its implementations, and through the static `serializeAll` calls. Those calls should produce the same serialized output as before. It is probably worth a search to confirm nothing refers to the class name by string or reflection, since that would break quietly. There is no new behaviour to test. A clean compile plus the existing serialization and call-chain tests, passing unchanged, cover it.